When a person's record changes in the staff FDL master (for example, the job description goes from "Credit clerk" to "Loan clerk"), the bridge run that writes directly to the LDAP directory does not update the existing entry. The LDIF output does send such changes. The directory output should apply them too, so the directory stays in step with the master.

In LDAPOut's add/modify passes, the direct-LDAP branch only outputs objects whose modifierFlag is 1. Its own comment notes that the LDIF branch sends every relevant flag except delete, including MODIFY. So an object flagged MODIFY never reaches the directory, and the entry keeps its old description. The fix is to send every flag other than DELETE, matching the LDIF branch.

That change alone is not enough. In the NONE/ADD case of the output switch, a MODIFY-flagged object would call createSubcontext on an entry that already exists. That would probably fail or leave the entry unchanged. I would rather not add a separate branch, so for a MODIFY-flagged object I skip the create, remove "objectclass" from attrs, and fall through to the existing modifyAttributes call. This replaces the other attributes and leaves the object classes alone.

The test runs the bridge once to seed the directory, then renames JDOE's description in staff.fdl and runs the bridge again. It asserts a zero exit code and that the entry at cn=JDOE,ou=people,o=example has the description "Loan clerk".